Each circuit-breaker event report to the event master leaks an HTTP client and its connection, so a service that reports often slowly runs out of file descriptors. Every report should release its connection once it finishes, whether it succeeds or fails. A regression test should prove that repeated reports do not accumulate open descriptors.

Right now postEvent in CircuitBreakerEventCollector builds a fresh CloseableHttpClient with HttpClientBuilder for every event and never closes it. So each report leaves a client, and probably its pooled socket, open until garbage collection. The fix itself goes in the collector. I declare the client outside the try and close it quietly in a finally block with HttpClientUtils.closeQuietly. That covers the failure path too, which matters because a failing event master is exactly when reports keep coming. Closing the client also closes its connection manager and the response. That is simpler than sharing one long-lived client, and it keeps the existing per-call RequestConfig.

The test belongs in CircuitBreakerJobsTest. It reads the process's open descriptor count through UnixOperatingSystemMXBean. Then it calls addCircuitBreakerEvent and report 20 times and waits until the growth is under 10. The margin allows for unrelated descriptors in the JVM, and the await covers reporting that may finish asynchronously. This ties the test to Unix-like JVMs where that cast works.